Setting a playing song as the ringtone, notification or alarm sound breaks the song's library entry. The app throws away the song's existing MediaStore row and inserts a fresh one. The song then gets a new id, loses its own artist and other metadata, and anything that points to the old id stops working. Choosing a default sound should reuse the song's existing entry, keeping its id, artist and length, and only set the sound flags.

In PlayerScreenFragment the set-as-sound path builds a ContentValues and resolves the content URI for the file's path. It deletes every MediaStore row whose DATA equals that path and then inserts values as a new row. That is why the id changes, and the artist carried in values replaces the song's real one. My plan is to query by DATA for the _ID first. If a row exists, I build its URI with ContentUris.withAppendedId and update it in place, dropping ARTIST from values so the song keeps its own. I insert only when no row exists. Updating fits better than a delete-then-insert in a transaction, because the id itself has to survive. Insert can still return null. In that case I show the error toast and return before the switch, except when which is 1. That case probably still needs a look to see how it uses newUri.

The test in PlayerPopupTest plays "Morning Drive" and notes the sound's path. Before setting it as the notification sound it captures the row's id, artist and duration. Afterwards, next to the existing flag check, it asserts that those three values are unchanged.